When a SpecialityView is detached and then attached again, as happens when a RecyclerView recycles it, its bound child views stay null. Setters that touch mHeadingTextView or the other bound views then fail. The view should work normally after being reattached.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound field. onAttachedToWindow only calls super, so nothing restores the bindings. The first detach leaves the view permanently unusable for anything that reaches into mHeadingTextView and friends. A second detach would also unbind an already-unbound Unbinder. My fix is to rebind in onAttachedToWindow, using the same target the original bind probably used, ButterKnife.bind(this, getChildAt(0)). After unbinding I set unbinder to null so the attach path knows a rebind is needed. The null check avoids binding twice on the first attach, when the binding from construction is presumably still live.

I'm keeping the unbind on detach rather than dropping it, because releasing view references while detached is the point. I'll update the comment to say the fields are null only until the next attach. A test should detach and reattach the view, then call a setter that uses mHeadingTextView and check that it succeeds. Setters called while detached still fail, and I'm not changing that.